When a customer taps Next on the first ticket booking step, the terms step opens right away, before the booking request has come back. At that point the booking number, reservation, currency and booking reference are not yet set, so step 2 can show stale or empty booking details. The terms step should open only once the booking response has arrived and those values are set.

In the Next click handler, once validation passes, I call run(...). That only enqueues the network request and returns at once. A few lines further down, after some debug output about the email, the handler builds an Intent for Ticket_booking_step2 and calls startActivity straight away. The response callback is what fills in BookingNum, TicketRSVN, TicketCurrency and TicketBookingNo, and it does so later on the network thread. So step 2 is racing the response and may read the previous booking's values, or null ones. Making the click wait for the response would block the UI thread, so I'll take the startActivity call out of the click handler. The response callback will start step 2 instead, after its JSON parsing, through runOnUiThread, because the callback isn't on the main thread. I'll put the call after the JSONException catch, which means step 2 still opens even if parsing fails. That keeps today's behaviour of always moving on. I'll also update the comment above run(...) so it describes the new flow.

The tests have to change to match. A click no longer starts the next activity synchronously. The helper that reaches step 2 now waits until it is started, and a new test pins down the order of events. Right after performClick, peekNextStartedActivity must be null. Once step 2 starts, BookingNum must differ from its value before the click.